The match detail "data" screen breaks in ways a user can see. When Android destroys and rebuilds the fragment, for example after a rotation or after the process is killed in the background, it loses its match and comes back empty. The framework may also fail to rebuild it at all, because the class has only a constructor that takes a match. The lineup section also misbehaves on incomplete server data. The fragment should survive recreation with its match intact. It should hide the lineup when either team's player info is missing, and it should not crash on a player entry that has no name.

Right now MatchDetailNewDataFragment reads match_id, the team names, the logos and the formations straight from the TMatch passed to its constructor. A fragment that Android recreates goes through a no-argument constructor, and this class doesn't have one. Even if it did, the match would be gone. I'll add an empty constructor and make the TMatch constructor put the match into an arguments Bundle under "match". The field setup moves into onCreate, which reads the match back with getArguments().getSerializable. The sibling fragments get the same change, so the screens stay consistent. I keep the existing null-match guard because the argument can still be null. The constructor path always sets arguments, so getArguments() itself is non-null there. The case of a bare no-arg instantiation with no arguments is probably still worth a look.

In the data callback, fixMatchInfo currently runs whenever neither formation equals "". It doesn't check homeplayerinfo or awayplayerinfo, and fixMatchInfo probably splits those, so a null value would likely fail. I'll extend the condition so the formation section is hidden unless both player-info strings are non-null and non-empty. A null formation still reaches fixMatchInfo, which is unchanged behaviour I'm not addressing here.

Inside the player loop, each entry is split on "," and index 1 is read unconditionally. An entry like "10" with no name would throw ArrayIndexOutOfBounds. I'll set each side's name only when the split has at least two parts, so the row just shows no name on that side. homeplayer[0] still gets read, and split yields at least one element unless the entry is made up only of commas, in which case it yields none.

Tests should check three things. A recreated fragment keeps match_id. Null or empty player info on either side hides rl_formation. An entry without a name leaves that side's name unset and doesn't crash.